The transaction mapper still fills TransactionEntity through its old constructor parameter names: id, documentId, documentReference, bankName, bankAccountLabel and movementType. Those names no longer match the entity's fields, so the mapper fails to build against the current domain model. The mapped values themselves should stay exactly as they are today.

mapTransaction reads transaction.acDocument and passes each field to the TransactionEntity constructor with safe fallbacks: 0L for missing ids, empty strings for text, BigDecimal.ZERO for amount, and a parsed date. The entity now uses acDocumentId, transactionId, description, bankAccountName, bankAccountNumberMasked and movement. The named arguments have to follow those names. The values mapped into them do not change: the document id, the bank transaction id, the first line item's description, the bank account name, the formatted account label and the document's movement. Sibling mappers such as ChasingBankAccountMapper and InvoiceDtoToEntityMapper get the same kind of renaming, so I only rename here and add no adapter layer.

The catch is ordering. Two bank account fields now have "Number" in their names. bankAccountNumber still takes the raw number, and bankAccountNumberMasked takes formatAccountLabel(), so those two must not be swapped. A test should pin down each renamed field's value, the 0L and empty fallbacks when acDocument is null, and the -1 contact id when a contact has no id. ChasingBankAccountMapper calls formatAccountLabel as an extension inside TransactionToEntityMapper.run, so that shape still needs a look too.